The word-model-view-10 inflater, like several of its sibling inflaters, still carries unclear names. It overrides a method called `b`, performs its null check through `ri.j0_2.v`, and reads view IDs from a nested `R.ResourceIds` class. The class already extends `FunctionReferenceImpl` and implements `Function3`, but the code around it does not match that. A reader cannot tell what it does without tracing those helpers. I want these inflaters to read as ordinary generated view-binding code and to match the conventions the rest of the project uses, so they stay consistent and easy to maintain. Their behaviour must stay the same.

Today the inflater takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It null-checks the inflater through `j0_2.v(layoutInflater, "p0")` and inflates `cn_word_model_view_10` without attaching it. If the flag is set, it adds the view to the parent. It then looks up each child in turn through `AppUtils.findChildViewById`. It tracks the current ID in `i`, and on a miss falls through to the failure path that uses `i`. Those IDs come from `ResourceIds`, imported from `com.enpal.R`, while the layout itself comes from `R.layout`. Having the same R class reached two ways, plus a method named `b`, is what makes the code hard to read.

The class already extends `FunctionReferenceImpl` and implements `Function3`. `Function3`'s abstract method is probably `invoke`, so a method named `b` likely does not implement the interface at all. Renaming it to `invoke` makes the class match what it declares. The `// il.f_2` comment on the override is now stale; I may leave it, but it no longer describes anything. For the null check, `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call with the same shape. It takes the value and the parameter name, so I keep "p0" as the name. For IDs I switch to `R.id.*` and drop the `ResourceIds` import. The CnWordModelInflater sibling already uses `R.id.flex_option` and its siblings, so that form is how these IDs are meant to be reached.

I could instead keep `ResourceIds` and only rename the method. That would leave two access paths to the same R class and would not match the already-converted sibling. Replacing only the obvious call sites would also leave the file half-converted. So I change the method, the null check and every ID in one pass, and leave the control flow alone.

The behaviour must stay identical, including the odd cases:
- The view is still attached before any lookup, so a missing child leaves it attached to the parent.
- A null parent with the flag set still throws.
- The answer slots are still cast to FrameLayout before the null check, so a wrong view type still throws ClassCastException.
- `flex_option` and `scroll_options` are still only checked for presence.
- The order of the lookups is unchanged, so the ID reported on failure is the same.

The other word-model and challenge inflaters need the same treatment, and callers that invoked `b` directly will need to call `invoke`; I still need to check who calls it. A test should inflate the layout through `invoke` with the flag both off and on. It should assert that the binding root is the LinearLayout and that the four slots come back in order 0 to 3. It should also check that a null inflater throws naming "p0".